The update manager still relies on the in-house `util` helpers (ActivityUtils, AppLifecycleUtils, DensityUtils, LogUtils) while the rest of the app now uses the shared utility library. It needs to move over as well. The `VersionStore` contract now expects the latest version as a read-only LiveData from a getter, not as a writable event property. The version-check endpoint also wants the client platform sent with the version code. The update flow should behave as before: check, notify, download, install, and exit on a forced update.

Right now `UpdateManager` exposes `version` as a public `SingleLiveEvent<Version>` that overrides a property on `VersionStore`. `checkVersion()` returns early unless `AppConfig.isDebugOverride` is set or `AppConfig.isHostDebug` is false. It then reads the version code through `AppLifecycleUtils.getAppVersionCode()` and calls `VersionApi.checkVersion(versionCode)`. When the mapped result arrives, it builds `apkName` and pushes `result.data` into that event. The dialogs, the download callbacks and `ExitClickListener` call `AppLifecycleUtils.installApp`/`exitApp`, `DensityUtils.dp2px` and `LogUtils.log`.

There are two reasons to change it. First, the shared library is now the standard. Its `ActivityUtils.getTopActivity()`, `AppUtils.getAppVersionCode()`, `AppUtils.installApp(File)`, `AppUtils.exitApp()` and `ConvertUtils.dp2px` cover everything this class uses. Second, the `VersionStore` contract probably now declares a `getVersion()` method returning `LiveData<Version>`. Keeping a public mutable event on the interface lets any caller post a version, which is wrong. I'll keep a private `SingleLiveEvent` as the backing field and return it from `getVersion()`. Observers still get the same consume-once behaviour, and only `checkVersion()` writes to it. I still need to confirm every caller of the old `version` property moves to the getter.

I could add a thin local wrapper over the library so the call sites stay the same. But the other screens going through this migration, such as the debug and splash activities, call the library directly. One convention is easier to follow than another indirection layer, so I'll call it directly here too.

For logging, the two-argument `LogUtils.log(tag, msg)` calls map to `LogUtils.dTag`. The single-argument one in the JSON error path maps to `LogUtils.d`. `ConvertUtils.dp2px` returns an int, so the existing `.toFloat()` still fits `setLineSpacing`. The colour and JSON helpers need adjusting. `getColorCompat` is probably now a plain function taking the context rather than a `Context` extension. `toJson2` is now called with the value as an argument, as the debug activity does with `toJson2(list)`. Because `result.get("Extras")` can be null, I'll use `?.let { toJson2(it) }` so that `extrasJson` stays null when the field is missing, and the Gson parse is skipped as before. I still need to check the exact signatures of those helpers.

The API call gains a second argument, the platform string "Android", passed next to the version code. `VersionApi.checkVersion` has to accept it. I'll check the interface and the query parameter name the backend expects. The rest of the check stays as it is: the early-return guard, `ResponseMapper`, `ioToMain`, and the way `apkName` is built from `appName` plus `ver` or `serialNo`.

A test should pin down three things. `checkVersion()` sends the current version code together with "Android". A successful response emits exactly one value through `getVersion()`, and nothing is emitted when `data` is null. `getVersion()` returns the same backing instance each time, so late observers still see the pending event. The response mapper should also be covered: a missing "Extras" field yields a null `Extras`, and malformed extras JSON is caught and logged, not thrown. Beyond that, a manual run through the update dialog should confirm that install after download and exit on a forced update still go through `AppUtils`.